The wallet opened from a note's detail page lays out its list badly. The amounts at the top are meant to scroll away above the tab strip, and the list under the tabs should then fill the rest of the screen. Today the list does not get that space, so entries are cut off or misplaced below the tabs. The wallet should behave like the store's goods page, where the list sits right under its tab strip.

On the note detail, tapping the right-hand text opens the wallet activity. Its top block shows the balance, followed by a tab strip (magicIndicator) and a view pager whose pages each hold a recyclerView. The intent is that the amounts scroll out of view above the tabs, leaving each page's list the full area below the strip. The list's height does not come out that way. My guess is that the pager page gets no definite height inside the scrolling parent, or it is measured against the whole header. So I need to fix how the wallet's pager and page are sized. That probably also means the test can reach viewPager, rootView and magicIndicator on the activity.

The test should fix the exact figure. The list inside the pager's first child should be as tall as the decor view, minus rootView's top, minus the tab strip's height. That expresses "the rest of the screen once the amounts have scrolled away." Setup details: the wallet needs a logged-in user, so user_id is set in prefs, and the platform stub serves a "views" wallet with a balance. The pager fills its children asynchronously, so the test settles and waits until the pager has a child before measuring, and does not read it straight after start. The store's goods test gets a matching check that its list sits below its own tab strip and inside the window, so both pages hold the same layout.